The comments in the Dagger-style factory classes say the module's result passes through "Preconditions.c", but the code actually calls Preconditions.checkNotNullFromProvides. "Preconditions.c" names no real method, so a reader checking the comment against the code is misled. The comments should name the real method, consistently across all the affected factories.

In the menu presenter factory, the method hands about two dozen dependencies to provideMenuPresenter$mos_feature_menu_release. It then calls Preconditions.checkNotNullFromProvides(presenter) and returns the presenter. The comment just above that call says the result goes through "Preconditions.c". That looks like a truncated name, and a reader searching for a method called c will not find it. The same wording turns up in the Javadoc and line comments of many sibling factories: the SelectAbonement, LocationPermissions, CountryCode, LegalEntityLimits, Menu repository, Fines and Feedback factories, among others. So the fix has to cover every one of them, not just this file, or the wording stays inconsistent.

I am only changing comments. The call and the point it sits on, before the return, stay as they are, and so does what the comment claims about the get() path and direct calls. I will spell out the full method name rather than rewording the sentences, so each comment keeps its meaning. Nothing at runtime changes and no test is needed. A text search for the stray "Preconditions.c" wording afterwards will show whether every occurrence was caught.